When the topics server can't be reached during a download, the app fails instead of telling the user. It should show the server-timeout message and add no new lessons, even if an earlier download left a server reply behind.

Inside doInBackground, the code builds a ConnectionService for the "Getallnewtopicsformixup" endpoint. If the constructor throws TimeoutException, the catch shows a Toast directly from the background thread. After the catch, prepareDataAndPostRequest runs regardless. That means mConnection is still null and the call throws. Showing a Toast off the UI thread is also a problem of its own. There is a second problem. The reply is probably kept in the static ConnectionService.response, and later processing probably reads it. So a reply from an earlier successful download could be taken as the answer to this attempt.

I'll move the post request inside the try, so it only runs once a connection exists. In the catch, I'll set ConnectionService.response to null, since no request went out. Then I'll post the toast with mActivity.runOnUiThread. I considered a null check on mConnection after the catch. I chose not to, because it would still leave the stale response in place.

The test should download once with the server property pointing at a port where nothing listens. It should check that the "No New Lesson available to download!!!" toast appears and that no activity starts. Then it should restore the address and download again.